The preference list renders and behaves incorrectly in a few places. Row icons are sized using their width for both dimensions, so non-square icons come out distorted. Ordinary checkbox rows never show their checkbox state from the stored preference, and recycled rows can keep a stray radio button. Tapping a plain checkbox row does not update its checkbox, and one of the input-mode radio rows shows the wrong state when nothing is saved yet.

In getView the drawable bounds are set from getIntrinsicWidth twice, so any icon whose height differs from its width is stretched or squashed. Using the intrinsic height for the vertical bound fixes that. The branch that decides between radio button and checkbox handles only the input-mode rows. Every other row falls through without making the checkbox visible or checking it, and because views are recycled, a row that was once a radio row can keep its radio button showing. I'm adding an else branch that shows the checkbox, hides the radio button (guarded, since radioButton may be null in some layouts), and sets the checked state from prefs.getBoolean(item.label, item.payload). That keeps all visibility and state decisions in one place per bind.

The click handler updates the two input-mode radio rows but never touches a plain checkbox, so the visual state lags behind the preference. I'll add an else that sets the checkbox to the negation of the stored value, which is what the text-mode radio row already does. I still need to check where the stored value is written relative to this point, so the negation really reflects the new state. For the other input-mode radio row, the fallback default is currently the raw payload. The two radio rows read the same boolean in opposite senses, so when the key is absent they can disagree. The fallback should be the negated payload. A test should bind a non-square icon and check its bounds, bind a recycled ex-radio row as a checkbox row, and tap each row type with and without a saved value.